The scrambling routine in TextScrambler is hard to follow. Its locals have meaningless names (n, n2, n3, char1), one of them is reused for two unrelated purposes, and the per-character lookup sits inside a loop that only ever runs once. The small helper that appends an int to an array also reassigns its parameter for no reason. I want this code readable enough to review and maintain safely, with output and randomness exactly as they are today. No public method names or signatures should change.

scramble builds its result block by block. For each block it draws a table number between 1 and 3 and then a roll between 1 and 100. It appends one of two marker characters depending on whether the roll is under 50 and which table was drawn. After that it maps up to five input characters through the switch for that table. When the character index reaches the end of s, the block counter is set to -1, and that ends both the inner for loop and the outer while. The trouble is readability. n2 holds the random roll first and is then overwritten with the character index, so one name means two things. The mapping switch is wrapped in while (true) with a trailing break, so it runs exactly once and only looks like a loop.

I'll rename n to block, n3 to table and char1 to character, and split n2 into roll and charIndex so each value has one meaning. I'll also drop the while (true) wrapper and its trailing break. The breaks inside the switch cases only leave the switch, not that wrapper, so removing it doesn't change control flow. The block = -1; break; inside the for loop still targets the for loop, because the wrapper never enclosed it. I'm not restructuring further, for example by pulling the tables into maps or helper methods. That would risk changing which marker or mapping goes with which draw, and I want behaviour to stay exactly the same.

The switch keeps its default and case 0 branches, which both set append to an empty string, so every path still assigns append before use. An empty string still produces one marker and then stops, because charIndex 0 is already at the length. The order of randomInRange calls stays the same, table first and then roll, so any seeded behaviour is preserved.

In the int-array append helper, assigning the new array back to source before returning it has no effect outside the method. Returning array directly gives the same result. A test should check that scramble of an empty string gives exactly one character, and that the number of marker characters matches the block count for inputs of various lengths. If the random source can be controlled, it should also compare output before and after the rename for fixed draws. For the array helper, a test should check length + 1 and that the last element equals value.